The category detail screen no longer builds against the rest of the app. The shared utilities, base activity hooks, view-model members, use cases, view states, layout bindings, string resources and analytics logger it calls have been renamed or reshaped, and the screen still uses the old names and unreadable method calls in places. It should compile and behave as before. Tab selection should send a page view that lists every subcategory title. Bookmark and interest actions should run through the current use cases. Phones should get a working two-column story grid.

Right now CategoryActivity wires its tab listener, toolbar favourite button, story list and bookmark flow against names that no longer exist. The override is addListeners, but the base hook is now setupViews. The TabLayout listener overrides methods called a and c instead of onTabUnselected and onTabReselected. Model access goes through getters like getTitle, getSectionName, getSectionSlug, getId and getUser().getEmail(), while the models and CategoryViewModel now expose properties, and loginResponse is a property there. The utilities were renamed too: encodeSabqLinkBase64 became a String extension, encodeArticleLinkBase64; getDayOfWeekShortName and getTimeOfDayGreeting became dayOfWeekShortName and timeOfDay; showView became show. Constants now hands out its event property maps through getAlchemyEventProperties and getDefaultEventProperties.

The tab listener has a real gap beyond renames. It reads viewModel.tabs to build the subcategories list for the page view, but nothing in this screen ever fills it. CategoryViewModel is gaining a tabs field, so setupTabs should assign categoryItem?.subItems to it when it sets the toolbar title and rebuilds the tabs. Then every tab selection after setup has titles to send. subItems is becoming a MutableList on the menu item, and that still fits the List-typed field on the view model.

The favourite and save-story paths move from viewModel.userPreferences to viewModel.userInfoUseCase. The interest toggle goes through profileUseCase.setInterestEnabled, and the bookmark removal call becomes commentUseCase.fetchBookMarks. That name does not read like a removal, so I want to check what it actually does before I rely on it. The verification gate now calls isFirstLaunch where it used to call isVerified. That also needs a check that it answers the same question, because it decides between running the action and showing the OTP dialog. The result handlers become CategoryResultConsumer, with the id first and the view model second. The Rx chain for adding a bookmark gets readable operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Its source is sabqDao.count(), and its error side is ApiResultCallback.onHideCommentError. liveState is set through value.

There is one behavioural edge. The interest flag comes from loginResponse?.user?.metadata?.sectionList, which can be null. The toggle already treats null as not interested. Until now the nullable flag went straight to MultiActionHandler, and now it receives isInterested == true, so a missing list counts as false everywhere. I'll rewrite the comment to say so.

The rest follows the renamed surfaces. The phone grid gets an explicit span count of 2 in GridLayoutManager, because the existing span-size lookup that gives ads a full-width row needs a real column count. Paging data and bookmark metadata are read from state.response. The toolbar title view is titleText. The bookmark alerts use removed_from_your_bookmarks, bookmarked_successfully and bookmarks_limit_reached. onResume logs through logScreenView, the same call the list fragment and its listeners now use.

For tests, I want a check that selecting a tab after setupTabs sends a page view whose subcategories match the subItem titles, with the category name and the day and time fields filled. I also want one on a null sectionList reaching the interest handler as false. A layout test should confirm that on phones ad rows span both columns and stories take one. The bookmark add and remove paths should still post the success and limit-reached alerts.